MultiActionTask and similar action classes still return and post `Wu.D_2.a` as their "no result" value. This opaque type leaks into `EventLiveData` types such as `showIdentityEvent`. These classes should use Kotlin's standard `Unit.INSTANCE`, so that callers and observers see a consistent, recognisable unit type across the codebase.

In `MultiActionTask.invoke`, several branches end by returning `Wu.D_2.a`. The first runs an optional action, the third posts `DocumentSide.Front` on `documentTypeState`, and the default posts the same value on `KycOverviewViewModel.showIdentityEvent` and then returns it. The branch that builds a `gf.b_2` from the Google Pay launcher data returns something else and stays as it is. `Wu.D_2` is unclear as a name, and it forces `EventLiveData<Wu.D_2>` on the view model fields. I want `kotlin.Unit` everywhere instead. I'm replacing the type outright rather than wrapping or aliasing it, because sibling classes like `ViewModelAction`, `EmitAction`, `SwitchingProvider` and `FileUploadLambda` are moving to `Unit.INSTANCE` at the same time.

This only compiles if `showIdentityEvent` is declared as `EventLiveData<Unit>` in `KycOverviewViewModel`. That field and its observers still need a look, as do any other places that compare or cast to `Wu.D_2`. I'll add the `kotlin.Unit` import. A test should invoke the default branch and check that the value posted to `showIdentityEvent` is the same `Unit.INSTANCE` that is returned. It should also check that branches 0 and 2 return `Unit.INSTANCE`.